SystemNoticeAdapter binds its row views using raw integer IDs such as 2131493317, so nobody can tell which views they mean. The IDs also break silently whenever resources are regenerated. The binding should refer to the notice time, title and content views by their resource names.

Right now bindView in SystemNoticeAdapter calls holder.setText with three hard-coded integers for msgTime, msgTitle and msgContent. These integers are generated resource values. They change whenever the resource table shifts, and then the adapter writes into the wrong view or fails to find one, with no compile-time error. The sibling adapters (CityAdapter, IncomeAdapter, RechargeMoneyAdapter and others) are being moved to R references in the same pass. The fix is to import com.taltatia.hewk.R and use R.id.tv_system_notice_time, R.id.tv_system_notice_title and R.id.tv_system_notice_content. These are the names used for the matching views, probably in the notice row layout.

The main risk is a mismatch: each name must resolve to the same view the old number pointed at, and in the same order. I should check this against the layout XML. A useful test inflates a row, binds a SystemNoticeItemBean, and asserts that each of the three fields appears in the correct TextView.